When a component of an ASN.1 structure is given through its setter, the encoded output should contain that component. Today this probably does not hold for at least AuthorityKeyIdentifier's key identifier and the ESS SigningCertificate's certs. A structure filled in through setters should encode to the same bytes as one decoded from those bytes. Otherwise callers building extensions or signed attributes get wrong output.

My guess is that these structures keep their own list of components, built when they are constructed, and the encoder walks that list. A setter like setKeyIdentifier or setCerts probably just stores the new object in a field, so the list still holds the original, empty component and encode never sees the new value. I still need to read the base sequence class to confirm this. I would rather have each setter replace the matching entry in the component list than copy values into the existing object. Copying would have to be written per type, and it could drop state such as the implicit tag on keyIdentifier. When the passed object comes from another instance, the setter must keep the field's own tagging and optional/present state so the output stays the same. Other classes with similar setters need the same check.

The test should set the component on a fresh instance and compare encodings. For AuthorityKeyIdentifier, I decode one from the extension that AsnUtils.makeAuthorityKeyIdentifier produces, set its key identifier on an empty instance, and compare the two encodings. For SigningCertificate, I use BouncyCastle's encoding as the reference, decode it, copy the certs into a new instance with setCerts, and require the new instance to encode to the same bytes.